ServerContext and the other data classes build equals and hashCode from opaque imported helpers, a_2 and b_2 under org.apache.a.a.a. Those are hard to read and hard to trust. They should use the standard Commons Lang 3 builders so the value semantics are clear and maintainable.

ServerContext's equals casts the other object and feeds limit into a_2, then reads a field named a for the result. hashCode seeds b_2 with 17 and 37, appends limit and reads a again. The names are unclear, and nothing in the file says what the calls do. Judging by the comment, they are an equals builder and a hash builder over the single limit field. The same pattern repeats in Response, Text, BoundingBox, LiveResponse, GalleryItem, IconSet, ThirdPartyId and CommonImage, so I'll swap them all together.

I map a_2 to EqualsBuilder with append and isEquals, and b_2 to HashCodeBuilder with append and toHashCode. I keep the same seeds (17, 37) and the same fields in the same order. BoundingBox uses the no-argument HashCodeBuilder, matching its current b_2(). Commons Lang 3 is probably not on the build path yet, so the build file likely needs a look. A test should pin down that two ServerContext objects with equal limit are equal and share a hash code, and that different limits compare unequal.